When the helper pins a game shortcut, the local holding the finished shortcut is named `shortcutInfoBuilder`, even though it holds the result of `build()` and not a builder. That misleads anyone reading or extending the pin flow into thinking a builder is passed to `requestPinShortcut`. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: same shortcut contents, same pin request, same callback.

In the pin path, once `ShortcutManagerCompat.isRequestPinShortcutSupported` returns true, the code chains `ShortcutInfoCompat.Builder` calls: short label, the activity set to `ShortcutsNullIconActivity`, a bitmap icon and the launch intent. It ends with `build()`. So the declared type is already `ShortcutInfoCompat`, and only the name `shortcutInfoBuilder` says otherwise. The same variable is used once more, as the second argument to `ShortcutManagerCompat.requestPinShortcut` inside the try block. That call also gets the `IntentSender` from the broadcast `PendingIntent` aimed at `PinGameShortcutReceiver`.

I'll rename it to `shortcutInfo` at the declaration and at that one use. I won't split the chain so that a real builder variable is built separately. That would add a line and change how the method reads with no benefit, since the builder is never reused.

This is a rename inside one method, so nothing outside changes. The extras, the request code 1000, the `PendingIntent` flags and the tracking hook call stay as they are. No existing test should need to change. A useful test would check that `requestPinShortcut` still gets a `ShortcutInfoCompat` whose id comes from `buildShortcutId(pkgName)` and whose short label is `title`. Beyond that, compiling is the main check that no reference to the old name is left.